On Android releases whose version string has no patch level, such as "4.4", the IR code parses the digits after the last dot as the patch number and gets 4 instead of 0. Those releases should be treated as x.y.0 so that the `n < 3` check selects the correct code path.

Right now the code takes `Build.VERSION.RELEASE`, finds the last dot, and parses everything after it as an integer `n`. Later, when `android < 21`, it branches on `n < 3`. This works for "4.4.3", but "4.4" produces 4, which is really the minor version. A plain 4.4 device therefore fails the `n < 3` check and takes the branch meant for 4.4.3 and later, even though it should count as 4.4.0. A non-numeric suffix still throws, and the catch below still means nothing is sent. I'm keeping that behavior.

The smallest fix is to detect that the string contains only one dot, meaning the first dot and the last dot are at the same index, and set `n` to 0 in that case. I prefer this to rewriting the parsing around a split, because it leaves the existing parse and error handling untouched. One edge case remains: a string with no dot has both indices equal to -1, so it also gets `n = 0` once the whole string parses as a number. Tests should cover "4.4" giving 0, "4.4.3" giving 3, and "4.4.2" staying below 3.